The commentary content screen no longer builds. Its host activity, its base fragment class and the watchlist/share manager have all been renamed or moved. The commentary fragment still calls the old names, so the app will not compile.

This needs to be aligned with the current APIs so the commentary page compiles and works as before:
- loading a commentary and further pages;
- the quote lookup for stock codes in the page;
- tapping a stock code to open the default quote page;
- the share popup and the disclaimer popup;
- the zoom and help header buttons for news versus PDF content.

Sibling fragments such as the news and commentary list screens need the same alignment.

Right now this fragment reaches into the host activity through names that are gone. It calls switchPage, getSettings, hideLoading, updateActionBar, isRealTimeQuote, getMember, getWatchlistManager, the share setters and postShare. It also overrides getRequest as the request-building hook and calls buildRequest to get a request. It imports WatchlistManager from app.social. Other fragments are moving to the same renamed surface. The news content fragment now uses openPage and imports social.WatchlistManager. The commentary list overrides createRequest and calls getRequest(0). So this file is simply out of step, and the fix is to follow the new names, not to add shims.

The base-class contract is the part that needs the most care. The subclass hook becomes createRequest(int), and getRequest(int) is what callers use to obtain a prepared request. I rename the override and switch the call sites in loadCurrentCommentary, loadNextPage and the quote request for mStockCodes together. If only one side moves, the class either fails to override or calls itself incorrectly. The body of the request builder stays as it is:
- action set to className;
- language taken from mSettings;
- the high part 136 for quotes;
- member_id falls back to the literal "null" when logged out or detached;
- quality 1 or 2 depending on access.

Only the activity accessors inside it change, to getUserSession and hasFullAccess.

On the activity side, the mapping is mostly one-to-one:
- getSettings becomes getLaunchIntent;
- switchPage becomes openPage;
- hideLoading becomes updateHeaderUi, which matches what the commentary list does after a response;
- updateActionBar becomes refreshPage.

The share flow keeps its shape. It sets the URL, title and content on the activity, loads the token and timestamp from AppSettingsStore, and then either authorizes or publishes, now through getSocialLoginHelper and publishShare. The session check on the manager is now called h(); the name is unclear and I just call it.

A few mappings deserve a second look. The zoom-in and zoom-out visibility calls both map to the same setHeaderPage2 method. The help button maps to setRefreshInterval. The page-view tracking call maps to onPopupDismissed with getPlaceholderText. The popup dismiss calls swap order, and Util.useSystemShareOnly becomes Util.isQnxOs. I follow the activity's current API here. It probably still needs a check that these are really the matching methods. Otherwise the news and PDF views may no longer toggle two distinct header buttons, or the commentary_0 page view may not be recorded.

The dialog shown when no posting app is installed now goes to dialog instead of mDialog. Presumably the field is now declared on the base class under that name; I still need to confirm it is there and that the base class dismisses it on teardown. Beyond this file, every other fragment that overrides getRequest or calls buildRequest must move in the same pass. Any remaining app.social or watchlist imports also need updating. A project-wide search for the old names is the quickest check.

Tests should pin down the behaviour that ought not to change:
- the default_quote_type switch opens page 0 for 2, page 84 for 1, and for 0 uses last_access_quote to pick 84 or 0;
- the quote request carries code_list only when stock codes exist;
- member_id is "null" without a logged-in activity;
- the news and PDF loaders set the header buttons to opposite visibilities.

A compile of the whole module is the first gate.